Playing downloaded courseware is unreliable. Switching to another video in a downloaded course goes through the online loading path instead of the local file. With no network, a retry after a failed stream is refused with "请连接网络". The download button in the chapter list shows the failed or paused state while a finished download is still being saved, which confuses users. Downloaded videos should play from the local file when moving between them, retries should not be blocked by that prompt, and the button should read 100% during the save step.

Right now `playVideo` refuses to start whenever the courseware's download state isn't 1, the network is unavailable and a player exists, and it ignores the mode. So a mode 1 retry, which just walks the IP list to try another server, can be cut off by the "请连接网络" toast. After `player.initPlayer()`, mode 0 always calls `loadVideo()`, even when the player already has a local file. That sends a downloaded course through the online loading route for every video after the first. I'll limit the network guard to mode 0. When `player.hasLocalFile` is set, I'll play `courseWare.getPath()` through `playUrlWithKey` with `SessionUtil.getSessionId(activity)`, the same session id the player passes to `playFile` for downloaded and offline playback.

`showDownloadState` treats only cmd 5 as progress and cmd 8 as done, so anything else falls into the failure or pause branch. The download service also sends 6 while a finished download is being saved. That currently shows as a failure until the 8 arrives. I'll handle 6 next to 5 and show a fixed 100% rather than the percent it carries, because the transfer is already complete. I'll update the doc comment to list the states.

In `onPlayFailed`, the online branch calls `playVideo(playList.getCurrentVideo(), 1)` directly from inside the player's error callback. That means tearing down and re-initialising the player while still on the player's own failure stack. I'd rather post message 50 to `handler` so the retry runs after the callback returns. That handler case still needs a look to confirm it performs the mode 1 retry on the current video. The downloaded branch keeps its current behaviour: key list when online, network-error dialog otherwise. On the player side, `playDownloaded` and `playOffline` should call `initPlayer()` before `playFile`, so local playback starts from a freshly initialised player like the other paths do. `playOffline` still reports -6 when `videofile.dat` is missing.

For tests, I want to cover these cases. A mode 1 retry with no network should not show the toast. With network off, a mode 0 switch on a course whose download state isn't 1 should still show it and return false. A mode 0 switch with a local file should call `playUrlWithKey` and not `loadVideo`. Broadcasts should give 5 → percent text, 6 → "100%" whatever percent it carries, and 8 → the downloaded label. An online failure should post message 50 and not re-enter `playVideo` synchronously.